When the home screen's banner list loads more than once, the banner images are cleared and reloaded, but their link list keeps growing. Tapping a banner can then open the wrong page, and the link list holds stale entries. The home fragment also keeps its host activity, drawer and banner container in static fields, so they outlive the fragment. Banners should stay correctly paired with their links, and each fragment should hold only its own references.

In the banner success callback, `image.clear()` runs before the loop but `imageurl` is never cleared. On a second load the images start again from index zero while the URLs are appended after the old ones, so position i in the carousel no longer matches position i in `imageurl`. Clearing `imageurl` next to `image` keeps both lists the same length as `jsonArray` and keeps the same order. The callback also writes to the shared `status` field. Another request in this class may read that field, so I'll use a local variable here. The field declaration stays, because other code probably still uses it.

`activity`, `context` and `lay_viewpager` are static, so every instance of this fragment shares them. After the fragment is recreated, an old activity and its views stay reachable, and a late callback from an old instance could write through the newer one's references. Making them instance fields fixes both problems. I still need to check that nothing reads them statically, such as `MainActivity.lay_viewpager`. A test should load banners twice and then assert that `imageurl` has the same size and order as `image` and the latest result.